The Robolectric suite still has tests that exercise the third-party social features: sign-in through Sina and Tencent with a nickname prompt in the login screen, account binding for Sina, QQ and Renren on the account page, and the "check new version" button on the About screen. These tests depend on a fake `UMSnsService` that records authorised ids and the last OAuth platform. The Umeng SNS integration and the About-screen version check are being retired, so these tests no longer describe wanted behaviour and should go. What remains must still cover sign-in, registration, password reset, the user centre and the update flow.

In the account test class, `thirdPartySignInAsksNicknameOnce` drives `LoginActivity` through `UMSnsService.setAuthorisedId`. A first run with a Sina id signs in as "testuser". A missing Tencent id gives the toast "腾讯授权失败". A real Tencent id opens a nickname dialog, found through `ShadowDialog`, and ends with bind type "qqweibo". In the tab test class, `accountBindingAuthorisesEachPlatform` checks `UMSnsService.lastOauth` after each click on `AccountAuthorPage`. In the update test class, `aboutCheckNewVersionToastsLatest` sets up `AboutActivity` and waits for the `latest_version` toast. All three assert on features that are being taken out, so they cannot stay.

I remove each test whole rather than trimming them or stubbing the service. Leaving partial assertions would keep a compile-time link to `UMSnsService` and `AboutActivity`, and those links are exactly what has to go. With the tests gone, several imports become unused: `Dialog`, `ShadowDialog` and `UMSnsService` in the account test, `UMSnsService` in the tab test, and `AboutActivity` in the update test. I drop those as well. `Activity`, `shadowOf`, `LoginManager` and `TestSupport` stay imported in the account test. Other tests there probably still use them, which I need to confirm, and the same goes for the `nextPhone` counter and the `edit`/`find` helpers.

Other test classes may still touch the fake service, and the base class or `TestSupport` may still reference it. I still need to check for that, because once the fake SNS class and `AboutActivity` are gone, any leftover reference breaks the build. No new test is needed. The aim is that the remaining account, tab and SDK-update tests still compile and pass, in particular the update test that downloads the APK and checks the success toast, without the social SDK.